The list adapters and their view holders are written against framework base classes and methods with unclear short names (g, f_2, b_2, a, b). Nobody can tell which hook builds the holder, which gives the layout, which binds a row and which releases it. They should use the framework's readable API: DefaultAdapter, BaseHolder, App, getHolder, getLayoutId, setData and onRelease. Every adapter should behave exactly as it does now.

Right now NewsListAdapter extends g<String>. It overrides a(View, int) to return a NewsItemHolder and b(int) to return R.layout.item_index for every viewType. The holder extends f_2<String> and overrides both a(String, int) and a(). The first binds the row. The second is an empty release hook. Two methods both named a, on the same class, doing unrelated jobs, make this easy to misread. The holder constructor casts the application context to b_2 and calls getAppComponent, then drops the result. I switch the types to DefaultAdapter, BaseHolder and App, and rename the overrides to getHolder, getLayoutId, setData and onRelease. The @Override annotations should catch any name that does not match the base class. I considered a thin local subclass that maps the readable names onto the short ones, but that only adds a layer and leaves the unclear names underneath.

Behaviour has to stay the same. The row still shows 测试 plus the position and ignores the string, so row 3 reads 测试3. The cast still throws ClassCastException if the application object is not an App. The other adapters need the same treatment, including MoreWPAdapter, FreshListAdapter and News2Adapter. There the component type becomes AppComponent and the accessors h() and a() become imageLoader() and application(). The remaining adapters in the project probably need it too and still need a look. A test should check two things: any viewType gives an item_index layout with a NewsItemHolder, and setData at position 3 sets the title to 测试3.